Our fragments name their argument keys and factory parameters generically (param1, param2, and so on), so readers must rely on Javadoc to learn which value is the hour, module or favorite id. In the timer dialog this has already hidden a mistake: the key meant for seconds holds the string "minute", the same as the minute key. I want descriptive names throughout and distinct key strings, so the code reads correctly without cross-checking comments.

In the timer dialog, newInstance(int param1, int param2, int param3) logs each value and copies it into the static mHour, mMinute and mSecond. Only the Javadoc, the log label and the assignment to mHour say that param1 is the hour. Its three key constants are "hour", "minute" and "minute", and the third one is plainly a copy-paste slip. The class comment says the initial time lives in static fields rather than the bundle, so the keys are probably unused there, but I will confirm that before relying on it. I will name the keys after what they carry, give the seconds key the string "second", and rename the parameters to hour, minute and second, updating the log lines, assignments and @param tags to match.

The same generic naming appears in FavoriteEditFragment (five keys), SoundSelectFragment and ItemFragment (module and name). I will rename those constants and factory parameters too, and update every putInt, putString and get call along with ItemFragment's doc comment. Their key string values stay exactly as they are, so any bundle written before the rename, including one restored from saved state, still reads the same. Callers pass arguments by position, so a parameter rename does not touch them. A test should check that round-tripping each factory's values through its arguments gives back the same values, and that the timer's three keys are distinct.